The shared slot table that hands out lazily created parsers and serializers (GfSlotTable) only covers part of the entity and template types. Generated code for several DivKit-style entities, such as choices, dual and variant values, expression values, shadows, slide transitions, shapes, corners and field templates, and the show-tooltip action, has no slot to fetch its parser or serializer from. Every type that the generated code reads or writes should be reachable through the table, lazily, in the same way the existing ones are, so parsing and serialization work for all of them.

Today GfSlotTable is an interface of Lazy accessors. Each accessor returns either a Serializer from JSONObject to some template, such as transitionTemplateSerializer or fieldPairTemplateSerializer, or an EntityJsonParser for an entity. Code that parses or serializes nested entities probably resolves its collaborators through this table. So any type without an accessor cannot be wired up, and that is the gap. For entities like DivChoice, DualValue, VariantValue, DivValue, DivTransition, DivPairValue, DivSealedValue, the expression values (Json, Div, List, Numeric), DivEmptyEntity, DivShadow, SlideTransition and Shape, I need parser slots. For SlideTransitionTemplate, DivCornersTemplate, FieldsTemplate, FieldsTemplate2, ParsedFieldsTemplate and TemplateValue I need serializer slots. I also need one slot for ShowTooltipSerializer, which is typed as that concrete class and not as a generic Serializer.

I keep the existing shape. Every new member returns Lazy, so construction stays deferred and cycles between parsers do not force eager creation. The other option would be a generic lookup by class, but that would trade compile-time wiring for runtime casts, and the table is plainly one explicit accessor per type. Some of the types are new, such as the Fields entity that FieldsTemplate refers to and DivEmptyTemplate as the template of DivEmptyEntity. The other new types and parser or serializer classes probably come in alongside and still need a look.

Every implementation of GfSlotTable has to provide all the new methods, or it will not compile. A test should build the real table and check that each new accessor yields a usable instance. It should round-trip at least one nested case, such as a slide transition or a field template, to confirm the wiring resolves lazily without a cycle.